The app has two copies of the yes/no prompt: the dialog fragment in the prompts package has its own inline button handling, while the shared prompt button handler works only with the older prompt class and reads the prompt's id under a different argument key. Both should be one prompt. The fragment's buttons should go through the shared handler, and the id should be stored under the key that handler reads. The host activity should still get the original data, the id and whether the answer was "no" or a dismissal, exactly once.

Today PromptDialogFragment sets up its positive and negative buttons with two anonymous View.OnClickListener classes. They call a private sendResult(canceled) with false and true. That method guards against a second send with resultSent and reads ARG_DATA and ARG_ID straight from the arguments. It calls handleDownloadPromptResult on the activity when the activity is a PromptDialogCallback, then calls dismissAllowingStateLoss itself. onCancel goes through the same path with true. Separately, app.prompts.PromptClickListener does the same job for another prompt class. It reads the id under "PromptDialog.id", calls sendResult(input, id, canceled) on the prompt and then dismisses it. Mode 0 sends false and any other mode sends true.

To have one handler, I point PromptClickListener at PromptDialogFragment, and the fragment must offer what the listener uses. That means a public input bundle and a public sendResult taking the data, id and canceled flag. I fill input in build from getBundle(ARG_DATA), so it holds the bundle the prompt was shown with. The listener reads the id under "PromptDialog.id", so I change ARG_ID to that value. The code that shows the prompt writes through the constant, so the key stays consistent. Then I swap the anonymous listeners for new PromptClickListener(this, 0) on positive and mode 1 on negative, which keeps the old mapping: positive is false, negative is true. The View import goes away.

Dismissal moves out of sendResult. The listener dismisses after sending, and onCancel runs because the dialog is already going away, so sendResult no longer needs dismissAllowingStateLoss. Keeping it would mean dismissing twice on a button press. One difference: the listener uses plain dismiss() rather than dismissAllowingStateLoss. A button press happens while the fragment is in the foreground, so that should be fine, but it is worth keeping in mind. onCancel now passes input and getArguments().getString(ARG_ID). The resultSent guard stays, so a button press followed by a cancel still reports only once.

There are edge cases. input is set only in build, so a cancel before build would send null data. That should not happen, because the dialog content comes from build, but it depends on the base dialog class calling build when it creates the dialog, and I still need to check that. The listener needs arguments to be set, so every path that shows the prompt has to set them; the static show method does. Renaming the key also means arguments saved under the old name would not yield an id. That only matters for a dialog restored across an app update, so it is probably acceptable. Any other code that reads the id by its literal old string still needs a look.

A test should check three things. The positive button delivers the shown data bundle and the id with false, then the dialog is gone. The negative button delivers the same with true. A back-press cancel delivers true exactly once, and a button press followed by a cancel never calls the activity twice. It should also check that the id written by show is the one the callback receives.